In ItemQueueWorker, the field holding the TaskHandler is named `queue`. That reads badly in a class that is itself a queue worker and keeps its own buffer of items. The handler is where buffered items get delivered, so it should be named for that role. Behaviour must not change.

Right now ItemQueueWorker keeps a Vector `buffer` of pending Task items and a TaskHandler field called `queue`. In run() it loops while `queue.running`. Whenever `TaskHandler.isReady(queue)` holds, it drains the buffer oldest first: it takes element zero under the buffer lock, removes it, and then calls `TaskHandler.handle(queue, item)` outside the lock. The name `queue` suggests the handler stores items. In fact the worker's own buffer is the queue, and the handler is only the place the items end up. I am renaming the field, the constructor parameter and every use to `sink`, and I am updating the comment to match.

This is a pure rename inside the class, and no other code file changes with it. I still need to check that nothing reaches the field from outside, for example through reflection or by field name. The locking, the removal order and the exception note stay as they are. No new test is needed. Existing tests should still show items delivered in insertion order while the handler is ready, and the loop ending once `running` goes false.